Several adapter and listener classes have numbered names like ChannelsAdapter2, CountriesAdapter2, LeaguesAdapter2 and ItemClickListener2. The names do not say how each differs from its unnumbered sibling, so the code is hard to navigate. Give them descriptive names without changing any behaviour.

ChannelAdCallback holds a ChannelsAdapter2.AdViewHolder. When the native ad finishes, it binds the channel ad into the holder's NativeAdBinding through the holder's adapter activity. ChannelsAdapter2 is the adapter behind ChannelsListActivity: channel rows with an ad slot after every six. Renaming it to ChannelsListAdapter ties it to the screen that uses it and sets it apart from ChannelsAdapter. For the same reason, ItemClickListener2 becomes ChannelAndLeagueClickListener, since it serves channels in mode 0 and leagues otherwise. The other numbered adapters get Event-prefixed names.

This is a pure rename, so I only update type references. In this file that means the constructor parameter, the field and the local in onAdFinished. The callback still does the same thing. I also have to update ChannelIntentAdCallback, the activity imports, comments that name the old classes, and probably manifest or other references I still need to check. A clean compile is the main check. A smoke test that binding an ad slot and clicking a channel row behave as before would confirm nothing regressed.